The "wallpaper is set directly and toasted once" test in the viewer repeats the same broadcast-wait-count steps that the gallery test also spells out by hand. Both should express their intent in one shared form, so the checks read clearly and stay identical.

Right now withNoSetAsAppTheWallpaperIsSetDirectlyAndToastedOnce sends an ACTION_WALLPAPER_CHANGED broadcast from the viewer, calls Screens.idle(), and asserts that ShadowToast.shownToastCount() is 0. After choosing set_as_wallpaper it sends two more broadcasts, idles again, and expects a count of 1. GalleryTest has the same sequence line for line. I'll move it into Screens as a static helper. It takes the activity and a number of changes, sends that many broadcasts, idles once, and returns the toast count. Each broadcast-idle-count check then becomes a single assertEquals call.

The count is cumulative, not per call. So the second check for 1 still means exactly one toast in total across the three broadcasts, which is what "toasted once" claims. The helper has to send all of its broadcasts before it idles, as the current code does, so that two changes are handled in one pass. Screens needs the ShadowToast import. The test keeps its final assertion on the latest toast's text, wallpaper_set_successfully, so the wording is still pinned down.